Sizing in flow layout only handles plain percentages when resolving against a containing block. Values that also depend on the reference length but are not a bare percentage, probably calc()-style mixes of lengths and percentages, are ignored: width, height, min/max and flex-basis fall back to the inherited or auto behaviour. Such values should resolve against the same reference whenever that reference is definite, just as plain percentages already do.

Three places in FlowLayout branch on a size value. The first resolves a size with an inherited fallback, the second computes flex-basis, and the third resolves a size that may be auto. Each checks isLength() and then isPercentage(). In every percentage branch the work is the same: make sure the reference is definite (via referenceIsDefinite, secondaryReferenceIsDefinite or isSizeDefinite), call value.resolve() against containingLength, secondaryReference or percentageReferenceWidthOr, then adjust to content size. A value that needs a reference but is not a bare percentage fails the isPercentage() test. It then returns inheritedFallback or drops to the later branches, so it is silently lost. The cause is the narrow check, not the resolve logic. resolve() probably already knows how to evaluate these mixed forms, though I still need to confirm that.

I prefer a broader predicate, isPercentLike(), on the value type over adding a separate branch for each new kind at every site. A predicate keeps the definite-reference guard and the table-cell box-sizing adjustment for flex-basis in one path, and a new value kind cannot again miss one of the sites. The predicate and resolve() must be defined on the value class, and other layouts that call isPercentage() probably need the same check. Tests should show that a mixed length-and-percentage width resolves when the containing block is definite, and still falls back when it is indefinite. They should also cover flex-basis on a table cell, so the box-sizing subtraction stays applied to the new kinds.